The single-user chat gateway interface names many of its methods for things they do not do, which misleads anyone reading or calling it. `clearHistory` sends the initial presence, and `loadRecentMessages` requests an upload slot for an attachment. `getCurrentUser` and `getSessionInfo` request the initial and business recents, and `markAsRead` asks for a contact's presence duration. `fetchMessage`, `createChat` and `loadChat` fetch edit changes, fetch chat history and search chat history. Each method should be named for the operation it performs, so that call sites say what really happens. Its documentation should not describe behaviour it does not have.

The Kotlin implementation already says what each method really does, even though the override names disagree. `clearHistory` logs under the tag `[SingleUserChatGateway.sendInitialPresence]`. `loadRecentMessages` builds an `AttachmentSlotRequester` through `runAuthenticated("requestSlotForAttachment()")` and maps the result with `toSlot`. `fetchMessage` calls `messageEditingManager.fetchChanges`, `getSessionInfo` calls `recentManager.requestBusinessRecent`, and `getCurrentUser` depends on `isInitialRecentEnabled`. The real names are written into the implementation, but the interface names point the other way.

I want the interface and the overrides to carry the operation names: `sendInitialPresence`, `fetchChatHistory`, `searchChatHistory`, `requestSlotForAttachment`, `fetchChanges`, `requestInitialRecent`, `requestPresenceDuration` and `requestBusinessRecent`. I could add new methods and keep the old ones as deprecated aliases. That would leave two names for each operation, and the old names are wrong rather than just old, so renaming them outright is cleaner. The javadoc on `loadRecentMessages` guessed that the first argument limits a message count and that the two strings mark a range. That guess does not fit a slot request, so I drop it. I name the parameters `fileSize`, `fileName`, `fileContentType` and `isEncrypted` on both the interface and the Kotlin override, in place of `limit`, `serverHistoryId`, `latestMessageId` and `chatOnTop` on the interface and `op`, `id`, `rouUri` and `hasGaps` on the override. The `loadChat` doc refers to `createChat`, so it has to point to the new name.

Every call site must follow. In `MessagingRepository` this covers `clearMessages`, `requestInitialRecent`, `cancelMessage`, `getMessagesSince`, `getMessageCount`, `requestBusinessRecent`, the search method and the reply path. The renames make some of these read strangely: `clearMessages` now sends the initial presence, and `getMessagesSince` passes a narrowed timestamp as a file size. I'm not changing that behaviour here, but those mappings still need a look. Other implementers or mocks of the interface also have to be checked and renamed.

Tests should pin down the delegation of each renamed method. `requestSlotForAttachment` should hand its four arguments to `AttachmentSlotRequester` in order. `requestInitialRecent` should emit a `MessagingOperationException` when the initial recent is disabled. `fetchChanges` should return the messages from the editing manager for the given id and jid.